The code that delivers employee and ledger request results calls live-data updates through the opaque single-letter methods `j` and `k`. Readers cannot tell which updates land immediately and which are posted for later. The calls should use the standard readable live-data API, and behaviour should stay exactly the same.

In this continuation, the leave, payment and piece-earning branches (cases 1 to 3) hand their result to `target.j(result)`. The ledger branch (`else`, the retailer payment request) uses `target.k(result)`. The related collectors in the other classes use `k` in the same spot where a posted update belongs, so `k` is probably `postValue`. `j` is then probably the synchronous setter, which reads best as `target.value = result`. I keep the split as it is. Turning everything into `postValue` would look more uniform. But it would change timing for the employee branches, whose observers may expect the value to be present right after resumption. It would also merge successive updates that are currently delivered one by one.

The request casts, the `when` on the label and the choice of view model in each branch stay untouched. The sibling collectors and `PaymentSyncContinuation` need the same renaming so the codebase reads consistently. A test should confirm that cases 1 to 3 make the result observable synchronously, while the ledger branch delivers it only after the main looper runs.